Several small accessors in CASH_POOL_MULTI_RULE_PROCESS_cl store a value in a throwaway local variable just to return it on the next line. This clutters the class and static-analysis reports. Those accessors should return their values directly, with exactly the same results for callers.

Today getLabelName assigns an empty string to a local and returns it. getParams builds an array holding only _ALREADY_PROCESSED in a local before returning it. getDependenciesStatic does the same with an empty String array. Each local is written once and read once, which is the pattern the "immediately returned variable" rule flags. The same cleanup is going through sibling classes such as AC_CP_GROUP_PARAM_ID_cl and CORR_GROUP_CP_cl, so I'll match their style here.

I'll return the expressions inline. Array initialiser shorthand is only legal in a declaration, so the arrays become new jVar[] { this._ALREADY_PROCESSED } and new String[] {}. Both still create a new array on every call, so callers that mutate the result are unaffected. getLabelName keeps its int parameter even though it ignores it. A test should confirm getParams returns a one-element array holding _ALREADY_PROCESSED, getDependenciesStatic returns an empty array, and getLabelName returns "".